In the NPC profile editor, text typed into the boxes is lost whenever the screen re-initialises, for example after a window resize. The boxes come back showing stale field values. Typed but unsaved edits should survive a re-init so users don't lose their work.

In m_7856_ the screen calls super and then rebuilds every text box from the backing fields, such as professionBox built from profession. The existing comment says each sub-screen opener copies the typed text into the fields before leaving, so that path keeps edits. Any other re-init skips that copy, though. A resize or anything else that calls init again discards whatever is only in the boxes. The fix is to run syncFromBoxes at the start of init, before the boxes are recreated, so the fields always hold the latest text.

On the first init the boxes don't exist yet. I guard on professionBox being non-null, which probably stands in for all the boxes since they're created together. I'll reword the comment to cover init too. A test should type into a box, resize or re-init the screen, and check the text is still there. It should also confirm that the first open still shows the initial values.